When a recommended game is installed and the player comes back to the recommended-games list, the "打开" (open) label can end up on the wrong row if the list is scrolled. Also, the list can fail to open at all when an install happened while it was closed. The installed game's own row should switch to "打开", other rows should stay "下载", and the list should always open.

In onResume, RecommendGameFragment asks gameAdapter for the adapter position of AppChangeReciver.installGameName. It then calls gameList.getChildAt with that position. getChildAt counts only the rows on screen, starting at the first visible one. Once the player has scrolled, the index points at the wrong row, or past the end so the result is null, and childAt.getTag() then fails. There is a second failure: installGameName is static and can be set before this fragment's adapter exists. Opening the list then dereferences a null gameAdapter.

My fix is to guard on gameAdapter being non-null. I subtract gameList.getFirstVisiblePosition() from the adapter position before calling getChildAt. If the row is off screen, childAt comes back null and I skip the update instead of crashing. installPackageName is cleared only when it is actually applied. Tests need to cover two cases. First, a scrolled list: the installed row shows "打开" and launches the game, and the row above it still reads "下载". Second, opening the list while installGameName is already set for another game. The test host should reset that static field between runs.